When the category videos response can't be parsed, for example because an item lacks one of the expected keys, the loading spinner on the category screen stays up forever. The user sees an endless load. On a parse failure the spinner should go away, the same way it does after a successful load.

In CategoryVideosResponseHandler2 the success path parses the JSON array and reads every field with getString. Only at the end of the try block does it hide CategoryFragment5's progress bar. If an item is missing a key, a JSONException jumps straight to the catch, which only prints the stack trace. Items parsed before the failure stay in userVideos, but nothing hides the bar, so it spins indefinitely. The fix is to hide the progress bar in the catch as well.

I'm not trying to make parsing tolerant of partial data, and I'm not refreshing the list views on failure. That would be a bigger behavioural change. The existing comment about the failure path needs updating so it says the progress bar is now hidden. The sibling handlers get the same catch-block treatment so the screens stay consistent. A test should feed a response whose second item lacks a key and assert the progress bar ends up GONE.